Every in-game test repeats the same setup: it points the game directory at a temp folder, starts the client and joins a world. Several tests also carry their own private click and drag helpers. This copy-paste makes the tests hard to keep consistent. I want one shared way for tests to start a game and act on it.

Today TotemSkinTest sets the standin.gameDir system property to the temp path, calls Loader.start(), and then calls standinJoinWorld(null) on the returned class_310. CustomTexturesTest, PauseStyleTest, EmoteEditorScreenTest and PlaceModeScreenTest repeat those three lines almost word for word. EmoteEditorScreenTest also keeps private move/click helpers that scale GUI coordinates into cursor positions. PlaceModeScreenTest has a click-by-drawn-text helper, and PauseStyleTest looks up a button through the Fabric Screens API. I'm moving all of this into a shared test helper, TestGame, in the de.soltazo.vexoclient package. It will have join(Path), plus click, drag, clickText, button and drawn for the other tests.

In TotemSkinTest I only need the join step, so the Loader import goes away and the three setup lines become one call to TestGame.join(game). Everything after that stays as it is: it enables SKIN_TOTEM and polls the resource pack list. The helper has to keep the same order of steps, property first, then start, then join. Otherwise a test could run against the wrong game directory. The existing tests already check the behaviour and should pass unchanged.